On the order list screen, the list does not reliably follow the order data. An arriving order should show up at the end of the list, an order that is handled should vanish from its row, and rows should respond to swipe gestures. The RecyclerView and its adapter are currently driven through calls with unclear names, so this behaviour is hard to trust.

When a new order arrives and the adapter already exists, the code calls adapter?.e(orders.size - 1) and then scrolls the RecyclerView with n(orders.size - 1). When an order is removed, it cancels and removes that order's timer from timerMap() and then calls adapter?.f(position). In initViews it attaches SwipeItemLayout.OnSwipeItemTouchListener through recyclerView.a(...). It is unclear what e, f and a are. They probably do not resolve to the standard RecyclerView notification and touch-listener methods, so the list probably misses inserts and removals and the swipe listener probably never attaches.

I will call the named API directly: notifyItemInserted for the new last index, notifyItemRemoved for the removed position, and addOnItemTouchListener for the swipe listener. I keep the item-level notifications instead of notifyDataSetChanged so that rows animate and the per-order timers keep their state. The n(...) scroll call has the same unclear form and still needs a look. A test should check that adding an order shows and scrolls to a new last row, that removing one drops only its row and its timer, that removing the last one triggers closeActivity(), and that swiping a row works.